Season tiles should line up with the shared collection item model. Today a SeasonCollectionItem passes its type as the parent's type and reuses its id as the item key, so two seasons with the same id share a key. The season's type should instead reach the parent as its refType, like other tiles. The season should no longer supply a key taken from its id. Metadata should attach the same way as on the other tiles.

Right now SeasonCollectionItem hands CollectionItem, through the parent call, its type as the parent's type, and itemKey = id, which is why two seasons with the same id collide on one key. Its init block attaches metadata through setCollectionItemMetadata. The sibling tiles (Countdown, Special, UpcomingProgram) now assign this.collectionItemMetadata directly. The adapter is also moving to the renamed CollectionItemMetadata fields. So the season tile has to follow the same parent contract or it will drift from the rest, and probably stop compiling. I will pass type as refType and stop passing itemKey. What key the parent then uses is whatever CollectionItem supplies by default, which I still need to check. I will assign the metadata property in init and rewrite the class comment.

Metadata is still set outside the primary constructor. It stays out of equals and hashCode, and copy() does not set it again. A test should check three things: refType equals the given type, metadata is present after construction, and two seasons that differ only in metadata still compare equal.